The Dagger-generated components in several feature modules fetch their coverage probe arrays through an unclear helper, `e0.a.a.a.b.f.a(...)`, instead of the JaCoCo offline runtime. Their coverage data is probably not registered with the agent that collects it. Every component and its Builder should get its probes from the JaCoCo offline runtime, so that coverage reports for these classes are correct.

Right now each `$jacocoData` accessor in `DaggerTroubleshootingComponent` and in its nested Builder returns the cached array if it is present. Otherwise it calls `f.a` with a class id, the internal class name and a probe count, then caches the result. The name `f.a` is unclear. The contract it has to meet is the one the instrumented code expects from `Offline.getProbes` in the JaCoCo agent runtime, `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. The arguments already match that signature, so I only switch the import and the two call sites. I leave the ids, class names and probe counts (5 for the Builder, 8 for the outer class) untouched, because the agent matches execution data to classes by those values.

The same swap is needed in the identify, base, transferview, addqty and assetmetadata components, and probably in further components too. I will search for any remaining `e0.a.a.a.b.f` reference. A test should load each component with the agent present and check that its probe arrays are registered under the expected class id and name.